When a SubTitleAnimView is paused after its first subtitle and then started again, the subtitles that follow never show up. A resumed view should go on with the next queued subtitle, here the second one, so that pausing and resuming a subtitle sequence does not leave the screen blank.

Both the constructor and start() run init(), and init() calls removeAllViews(), which detaches every child column added earlier. But mContainer, which probably holds the references to those columns, is left as it is. After a pause and a fresh start, the next item is therefore probably placed into a stale column that is no longer part of the view, so "第二句" never reaches the screen.

The smallest fix is to clear mContainer in init() right after removeAllViews(), so the view hierarchy and the bookkeeping are reset together and the next item opens a new column. I prefer this to having start() skip init(), because start() relies on init() to reset the background and other state. Clearing in init() also covers the constructor call, where the container is empty anyway. I also update the comment on init() to say the next item opens a new column.

The test builds a view with a 300 ms showTime and three titles. It starts the view, waits until a child appears, pauses, and waits until mThread is null. It then starts the view again and asserts that "第二句" shows within 2000 ms.